The expand/cancel-expansion dialog on the city screen works, but its code is very hard to read because the names say the wrong thing. The boolean called `expanded` is true when the dialog is for cancelling. The upgrade cost comes from `getMaxHealth`, the refund from `getMaxStorage` and the turn count from `getMaxLevelTime`. The player's gold is called `score`, and the button and icon images are called fonts and sprites. Anyone maintaining the upgrade flow has to work all this out again each time. I want names that match what each value and image actually is, with the game behaving exactly as it does today.

This dialog has two modes. In the first it draws the "扩张" header, the upgrade arrow, a cost icon with a number and a turns icon with a number. In the second it draws "取消扩张" with a refund icon and a number. The yes and no buttons come from one sprite strip. On confirm, the first mode checks that the cost is less than or equal to the treasury's gold. If so it starts the upgrade and deducts the cost; if not it opens a message. The second mode credits the refund and then cancels the upgrade. The logic is sound. The trouble is that almost every name points somewhere else.

The worst one is `expanded`. It is true when the dialog cancels an upgrade that is already under way, so `if (!expanded)` reads backwards. I'll rename the field and the constructor parameter together to `cancelling`. `target` is really the owning `CityScreen`, so it becomes `host`. `icon` is the two-cell blinking arrow, so it becomes `arrowImage`. The local `id` is only the -31 source offset used while a button blinks, and calling it `id` clashes with `item.id` in the switch right beside it, so it becomes `blinkShift`. The `player` local holds `game.treasury` and becomes `treasury`.

The other renames cross into other files, and that is where most of the work is. The `GameScene` image fields `plotBgSprite`, `timerFont`, `itemIconSheet` and `numberFont` are really the cost icon, the refund icon, the turns icon and the yes/no button strip. `BuildPanel` and `BuildSelector` draw the same icons, so they need the same new names. The `City` accessors used here become `getUpgradeCost`, `getUpgradeTurns` and `getUpgradeRefund`. On `Stats`, `score` becomes `goldInHand` and `addScore` becomes `addGold`. That touches `BuildPanel`'s gold check and `BuildSelector`'s demolish refund. I could add comments instead, and the file already has some ("This is the same amount that is checked and deducted"). But those comments only exist because the names are wrong, and they don't help at any other call site. Renaming the declarations and then fixing every use the compiler flags is the only approach that covers all the readers. I still need to look over `City`, `Stats` and the remaining `GameScene` users for any other references.

This has to stay a pure rename. The order in the confirm path stays as it is: `startUpgrade` runs first and the cost is deducted after it, and on cancel the refund is read before `cancelUpgrade` runs. The comparison stays `<=`, so having exactly the cost is still enough. The blink condition `frame % 4 <= 1`, the source offsets `31 + blinkShift` and `31 * 3 + blinkShift`, and the arrow cell choice `7 * (frame % 6 / 3)` all keep their values. All the pixel positions stay the same too.

One trap is field names that only show up as text. The `GameScene` Javadoc and the comment in its constructor still talk about `firstFrame`, a field that is also being renamed. Stale comments like those should be updated along with the code so they don't mislead the next reader. The `BuildSelector` comment that still says `getBuildTime` is the same kind of leftover.

Since nothing is meant to change, tests should pin down current behaviour. With gold at least equal to the upgrade cost, confirming expansion starts the upgrade and lowers gold by exactly the cost the dialog shows. With less gold, nothing changes and the message opens. Confirming a cancellation adds exactly the refund figure the dialog shows before the upgrade is cleared. For drawing, a selected button blinks between source x 0 and 31 for yes and between 62 and 93 for no.